On the health encyclopedia list, and on other paged lists such as the talent market and doctor lists, scrolling to the bottom again while the next page is still loading starts a second request for the same page. The same rows can then be appended twice. Only one next-page load should run at a time, and a new one should be allowed once it finishes.

Right now the scroll listener in HealthEncyclopediaView calls getDataFormServer(startPage, endPage) each time the list goes idle with its last item visible, as long as isLoadSuccess is false. Nothing records that a LoadDataAsyncTask is already running. The page bounds probably only move forward when onPostExecute handles the result, so a second idle-at-bottom event before then asks for the same range again. healthModels.addAll then appends the duplicate rows. isLoadSuccess can't guard this because it marks the end of the data, not a request in progress. I'll add an in-flight flag and check it next to isLoadSuccess in the listener. I set it in getDataFormServer only inside the network branch, so the no-network toast leaves it false and the next scroll can retry. I clear it at the start of onPostExecute, before the result is checked, so an empty or null result doesn't leave paging stuck.

It is marked volatile because the thread-based views clear it from a worker thread. Here the set and clear both happen on the UI thread. One gap needs a look: if the task is cancelled, onPostExecute never runs and the flag stays set. A test should scroll to the bottom twice before the task completes and check that only one request goes out. It should also check that a null result still allows a later load.